The focusable node copy and SwitchedContinuation call the async-start helper in ComposeUtils2 through its default-argument variant name, but the class offers no method under that name, so those call sites cannot link. They should resolve and behave exactly like the existing helper.

Today ComposeUtils2 has startAsyncDefault, which takes a scope, a context, a block and an int mask. It starts the block on the scope with CoroutineStart.DEFAULT and returns the Deferred. The focusable node copy and SwitchedContinuation refer to it by a "$default"-suffixed name with the same four parameters, and that name doesn't exist here, so the calls fail. I could rewrite every call site to use the plain name. A thin public static alias with the exact expected signature is simpler, because the callers keep their form and the real logic stays in one method.

The alias passes all four arguments, the mask included, straight to startAsyncDefault and returns its Deferred unchanged. How startAsyncDefault uses the mask still needs a look. A test should call the alias with a scope, a null or empty context and a simple block. It should check that it gets back a Deferred that completes with the block's result, the same as calling startAsyncDefault directly.